Redo in the bean editor can fail when the undo manager has nothing left to redo. That failure is not caught and logged like an undo failure is, so it escapes the action handler. Redo should fail quietly and log the error, the same way undo does.

The redo handler in JBeanActionHandler calls undoManager.redo() inside a try block. The catch clause catches CannotUndoException and logs it at Level.SEVERE through SwingUtils.getLogger(). But UndoManager.redo() signals failure with CannotRedoException. That is a sibling of CannotUndoException, not a subclass, so the catch never matches. A failed redo then throws an unchecked exception out of the action handler instead of being logged.

The fix is to catch CannotRedoException there and import it from javax.swing.undo. I could catch RuntimeException more broadly, but that would hide unrelated bugs. Catching both exception types makes no sense for a redo call. The logging body and the undo path stay as they are. A test should set up an UndoManager with no redoable edits, invoke the redo action, and check that no exception escapes and that a SEVERE record is logged.